The Retrofit response converter that reads JSON bodies does not build. It imports a `bytes` package and calls methods that okio and Moshi do not provide. It should compile against the real okio and Moshi APIs and keep its current behaviour: skip a UTF-8 byte order mark, and reject trailing content.

ResponseBodyConverter means to do three things. It defines a constant for the UTF-8 byte order mark from the hex "EFBBBF" and skips that many bytes when the source starts with it. It then reads one JSON value through the adapter. Finally it checks that the reader is at END_DOCUMENT, and otherwise throws JsonDataException. The code imports ByteString from a `bytes` package and calls `g`, `A` and `X`. These names are unclear, and nothing in okio or Moshi matches them, so the file cannot build. The fix is to map each call to the API its use clearly asks for: okio.ByteString with `decodeHex` for the constant, `size()` for the skip, and `JsonReader.peek()` for the end check. BufferedSource's `rangeEquals` and `skip` already take these types.

I keep the logic unchanged instead of reworking it. I should probably search the project for other uses of the odd `bytes` package. Tests should cover three cases: a body with a leading BOM parses, a body without one parses, and a body with content after the first value throws "JSON document was not fully consumed."